In `MultiEncoder`, the code that sums a list of `Offset` deltas and checks whether the sum's y is less than its x should work on the offset's packed 64-bit value. It should not depend on `Offset` accessors or on a direct collection `first` call. The result and the early `return false` must not change.

Right now the check holds `total` as an `Offset`. If there is one delta, it takes it with `deltas.first()`. Otherwise it folds the rest with `Offset.plus`, throwing `UnsupportedOperationException` when the list is empty, and then compares `total.y < x` with `x` read from `total.x`. I want `total` held as the packed `Long` instead. For the single case I take the value from the `StdlibCalls.first` helper (which probably already exists; worth a quick look). In the fold, I unpack each `next` and rewrap it with `Offset(next)` before adding. The accumulator stays an `Offset`, so the summing itself is unchanged.

`Offset` packs x in the high 32 bits and y in the low 32. So x is `Float.fromBits((total shr 32).toInt())` and y comes from the low word masked with `4294967295L`. I keep the negated comparison `!(y < x)` so NaN and equal values still return false as before. The empty-list throw stays as it is. Tests should cover a single delta, several deltas summed, y less than x, y equal to x, y greater than x, and a NaN component.